No test covers how the message mapping service picks the company for a message. When a message carries a company mnemonic, that company should be loaded. When the mnemonic matches no company, no company should be left loaded. Without a test, a regression here would go unnoticed.

The existing test in Part151BatchJobsTest checks the selection criteria built from the mapping response, but nothing checks the company side of the record routine. As I read it, the routine probably takes the second field of the incoming record (for example "R1|EU1|CH") as a company mnemonic. It probably resolves that through F.MNEMONIC.COMPANY and loads the matching company into the ID.COMPANY common. I am only adding a test, so the test has to describe behaviour the routine already has. I still need to confirm that against the routine before I rely on it.

The test sets up a company EU0010001 with mnemonic EU1 in F.COMPANY and F.MNEMONIC.COMPANY. It presets ID.COMPANY to a different company, GB0010001, so a routine that does nothing cannot pass by accident. After calling MESSAGE.MAPPING.SERVICE, ID.COMPANY must be EU0010001. The edge case is an unknown mnemonic, XX9. The test pins that ID.COMPANY ends up empty. The previously loaded company must not linger.